Document types that book product lots but have no lot selection page of their own, such as an over-picking request, can't use LotNoManager today. It makes every implementer supply a page header, a form id, a status service and a head table. Such types end up writing placeholder code for each of these. Their saving step also needs a way to report a business failure to the caller, and right now it has no way to declare one.

LotNoManager now declares setHeader, getFormId, getServiceSign and getTable as abstract methods. These exist only for the lot selection page: the header gets menus and a title, the form modifies the document, and the service and table cover its status and head. A document that only books lot quantities still has to implement all four. I'm making them defaults instead. setHeader just sets the page title to Lang.as("选择批号"). The other three return null, and the javadoc says null means the document type has no lot selection page. I'm not splitting the page-related methods into a separate sub-interface. That would ripple through every existing implementer and caller, and defaults keep those unchanged.

save also gets a throws WorkingException clause, so an implementation can raise a business error, for example a lot quantity it can't book. This is a checked exception, so every caller of save has to catch or declare it, and I still need to review those callers. I also need to check wherever getFormId, getServiceSign or getTable are read when the page is built. Those callers should probably treat null as "no page" rather than fail on it. Tests should confirm that a minimal implementer compiles with only updateNum_Status and save. They should check that the defaults return null and set the expected title. They should also show that a WorkingException thrown from save reaches the caller.